In BaseFullPopupView, the field that holds the DeviceKeyMonitor is named `blurHelper`. It sits next to an import of WindowBlurHelper, so readers can easily take it for the blur helper when it is really a key monitor. The field should be renamed to say what it holds, so the popup's lifecycle code reads clearly and stays maintainable. Behaviour must not change.

The popup keeps a private nullable DeviceKeyMonitor in a field called `blurHelper`. When it sets up, it releases any earlier monitor and creates a new one bound to the activity. That monitor's callback returns early unless the MMKV flag "isBlurredApp" is true. In onDismiss it releases the monitor and removes the resume observer. The name is the whole problem. Since WindowBlurHelper is imported in the same file, `blurHelper` suggests a different type. Anyone working on the blur logic could confuse the two.

I'll rename the field to `keyMonitor`, which matches its type. Another option would be to change the type to fit the name, but that would alter behaviour and the monitor really is a key listener. The field is private, so only this file's uses change: the declaration, the release-and-reassign during setup, and the release in onDismiss. The null-safe calls and the order of release before reassignment stay the same. Nothing new needs testing beyond confirming the file compiles. Existing behaviour should hold: dismissing the popup releases the monitor, and setting it up again releases the earlier one.